On the change-password screen, a failed password change still takes the user to the login screen, so it looks like it worked when it didn't. The user should stay on the screen and see an error saying the password was not changed. The confirmation check also ignores letter case: "Secret" and "secret" count as a match. They should not, since passwords are case-sensitive.

Today the response handler checks whether status equals "OK", ignoring case. If it does, it shows the success toast and sends the user to LoginActivity with the task cleared. It doesn't stop there, though. After the try/catch there is a second, unconditional sendToActivity to LoginActivity. That means every path ends at login: success, a status other than OK, or an exception while parsing. On success it even fires twice. I'll return right after the success navigation and replace the trailing call with alertMessage("Error", "Password not changed.") so the user stays put. This is simpler than duplicating the navigation into an else branch and the catch. Separately, the re-enter comparison uses equalsIgnoreCase; I'll switch it to equals so case matters.

Tests should pin down three things. A successful change starts exactly one activity, which is LoginActivity. A refused change, for example for an unknown username, shows the alert and starts nothing. Mismatched case in the confirmation field is rejected.